In the more-activities model, the second callback passed down the refresh path is named inconsistently. In loadData it is called replyInfo, and its Javadoc says it receives the response when more expired activities are loaded. In reqData and handleRefreshedActivities the same callback is called inf2. A reader following a refresh cannot easily tell that these are the same callback, or that it receives expired activities and not the current list. I want one descriptive name used everywhere, including in comments. Behavior must not change; the aim is readability and safer maintenance.

Today loadData(fromRefresh, inf, replyInfo) calls reqData with category 0 and forwards replyInfo, which reqData takes as inf2. reqData passes inf2 through the subscribe lambda into handleRefreshedActivities. There, once the current activities run out, expired is set to 1 and skipCount to 0. If compositList holds fewer than 10 items, the method calls loadMoreData(fromFresh, inf2) so the first expired page arrives at once. Otherwise it calls loadListener.loadMoreCompleted(true, false) and waits for the next load-more. So this callback is only ever the receiver of expired activities. The names replyInfo and inf2 hide that role, and inf2 reads like a second copy of requestInf.

I am going with expiredInf. It matches the Javadoc's description of the parameter and the code's own expired field. It also keeps the Inf suffix already used by inf and requestInf. I could rename the main callback too, since it appears as inf in loadData and as requestInf in reqData and handleRefreshedActivities. That is a separate inconsistency, though, and I'll keep this change to the expired-activities callback so it stays small and easy to review.

Every occurrence has to change together. That covers the loadData signature, its @param tag, and the call to reqData. It covers the reqData parameter and the lambda argument inside subscribe. It covers the handleRefreshedActivities parameter, the comment that mentions inf2, and the loadMoreData call. All of these are parameter names, so callers of the public loadData are unaffected: Java call sites bind by position. Nothing here touches the callback's type or the order in which arguments are passed. Java has no named arguments, so there is no outside-facing break. I should still search for any remaining inf2 or replyInfo in this file, so no comment is left referring to the old names.

This is a pure rename, so no new test is needed for behavior. Any existing test should still cover two cases. With fewer than 10 items and no more current pages, the callback passed as the third argument of loadData receives the expired page. With 10 or more items, loadMoreCompleted(true, false) is called instead. A clean compile plus those checks is enough to confirm nothing shifted.